On the individual page, the login bonus row opens the calendar, and the calendar has a Quiz button. Tapping that button closes the calendar, but the user stays on the individual page instead of landing on the quiz tab, which is the home tab after login. The button should close the calendar and show the quiz tab with nothing stacked over it, as its label promises.

In the activity, the public `switchToQuizTab` only pops the back stack through `popFragment`. The private `showQuizTab` is what calls it and then `showTabFragment(homeFragment)`. `switchToCombatTab` and `switchToRankingTab` reuse `switchToQuizTab` purely as "pop stacked pages". Outside callers, probably including the calendar's Quiz button, can reach only the public method. So from the individual tab they clear the stack but never switch the visible tab. The name promises more than the method does.

I'll make the public `switchToQuizTab` do the whole job: pop, then show `homeFragment`. The popping loop moves into a private `popStackedPages`, which the combat and ranking switches call instead. I'm not patching the calendar's caller, because other callers of the public name probably expect the same thing. The startup path and the quiz tab's click listener then call `switchToQuizTab`, and `showQuizTab` goes away. The test opens the calendar from the login bonus row and idles a second to give it a look. Then it taps `iv_home` and waits for the dialog to close. It asserts that the home fragment's `level_list` is shown and `menuContainer` is not.